Our lambda-like classes, including DeviceKeyCoroutine, implement a two-argument function interface named fc0 with a method named g. Kotlin callers cannot use them as ordinary (A, B) -> R functions. They should implement the standard Kotlin function type so any Kotlin code can invoke them directly.

DeviceKeyCoroutine extends j02 and implements fc0. Its two-argument entry point is g(scope, continuation). That method reads the opcode, casts scope to cv, and picks one of the four bodies. What fc0 means is unclear, but it is clearly a two-argument function contract. The same contract is being moved to kotlin.jvm.functions.Function2 across the codebase: the restart classes, HapticMoveCallback, PressStateCollector, SharedLambdas and RemoteLambdas. Keeping a private alias would just keep the interop gap open.

For this file, the change is to implement Function2 and rename g to invoke, keeping the signature and body as they are. A bridging default method on fc0 would be another option, but it would leave two names for one operation. Anything that still calls g on this coroutine, or passes it where fc0 is expected, has to switch to invoke. That probably includes j02's machinery and the o copy path, which still need a look. A test should check that invoke with each opcode reaches the same body as before, and that only opcode 0 uses the scope as its receiver.